In FrameBank, the field and setter for the selected palette are named `frame` and `setFrame`. This is easily confused with FrameSet's per-frame drawing index, and callers already speak of palettes (paletteIndex, Sound.setPalette). The naming should say "palette" consistently, with no change in behaviour.

FrameBank holds one decoded Image per palette in `images`. An int field, today called `frame`, picks one of them. It starts at 0 after load, and `setFrame` clamps it to `images.length - 1`. `apply` only commits the selection, since every palette stays decoded. The word "frame" is overloaded. FrameSet.drawFrame takes an animation frame argument named `frame` and then falls back to `bank.frame`. Sound also has a code-65532 "frame switch" that actually switches palettes. So I want to rename the field to `palette` and the method to `setPalette`, and leave the clamping and the zero reset exactly as they are. I prefer a plain rename to adding an alias, because an alias would keep the ambiguity alive.

Every user has to follow. Stage and GameScreens call `bank.setFrame` on sprites. Sound calls `fontBank.setFrame` and keeps a `tilesetFrames` array, which I'll also rename to `tilesetBanks` for clarity. Sound reads `bank.images[bank.frame]`, and FrameSet's fallback check and its doc comment need updating too. The doc comment on `apply` mentions the old setter name. A compile check catches any missed call site. A test should pin down that a value above the last index still clamps to the last palette and that load still resets the selection to 0.